When the migration command-line runner opens a saved database connection in an IDE started without a user interface (the "-noui" launch), the worksheet connection listener still tries to open a temporary SQL worksheet. It does this because the WORKSHEETOPEN preference is on by default. In a headless run there is no window to show a worksheet in, so the attempt can fail on the event thread. It also leaves editor state behind where none belongs. Opening a connection in a run without a UI should open no worksheet and raise no error. Interactive runs should keep honouring the preference as they do now.

Today WorksheetConnectionListener.connectionOpened decides whether to open a temporary worksheet from the WORKSHEETOPEN preference alone. That preference is on by default, so any connection opened through Connections.getConnection fires the listener and heads toward OpenWorksheetWizard and EditorManager. That includes the one the command-line runner opens after Launcher.start with "-noui". The listener knows nothing about whether the IDE was launched with a user interface. The fix is to make the listener also require Ide.getIdeArgs().getCreateUI() before reading the preference. That way a headless run never asks for a worksheet, and UI runs behave exactly as before.

I could instead have the runner switch the preference off before it connects. But that would mean every headless caller has to remember the preference, and it would change a user setting. Asking the IDE arguments is the direct answer to "is there a window to show it in". Putting the UI check first in the conjunction also keeps DBConfig from being consulted at all when there is no UI.

The test has to pin this down in the runner's own test class. I am lifting the "start the IDE with -noui unless it is running" block into a shared helper so both tests reuse it. The new test saves an Oracle thin connection named "nouisource" through DatabaseConnections. It installs a default uncaught-exception handler to catch anything thrown off-thread, then opens the connection by its qualified IdeConnections key. The opened event probably reaches listeners on the event thread, so the test waits on SwingUtilities.invokeAndWait with an empty task to let it drain. It then asserts that nothing was thrown and that EditorManager reports no open editors. One edge to keep in mind: the test needs an Oracle listener on the configured host and port with a MIGRCMD SID and scott/scott. I am reading host and port from system properties, defaulting to localhost and 1521.